Event keys for the event bus are written as bare strings such as "_12", "_14", "_13", "_23" and "_24" all over the app. Nobody can tell what they mean, and a typo fails silently. Senders should name each event clearly and consistently, without changing which events are sent.

In SpaceUtils, after a successful join with retData.isSuccess(), I log joinSpaceStation and post new EventMessage("_12", spaceId). The same "_12" appears in the station adapters, the detail adapter, FocusAdapter and BookSpaceStationHomeActivity. "_14" marks leaving, and TCUtils also uses "_13", "_24" and "_23" for content like, reply and focus changes. Receivers probably match on these exact strings, so a mistyped literal would just never be delivered.

I want one EventActions holder in the event package, with names like JOIN_SPACE_STATION and LEAVE_SPACE_STATION. Each caller imports it in place of its literal. Wrapping EventMessage in helper methods would be heavier and would hide the payload. The constants must keep the exact same string values, or listeners break. The receiving side and the other senders still need a look so they move to the same names. A test should assert that each constant equals its old literal and that a successful join still posts the join action with the spaceId.